In the food counter list, expanding a row sometimes animates to the wrong height, so the expanded details get clipped or the row jumps. Also, when rows are scrolled away and reused, a row that was expanded can come back still showing the expanded state, with the icon out of sync. Rows should always expand to their real height, and reused rows should start collapsed with a matching icon.

The expand helper measures the view before forcing its height to 0 so it can record the target height. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the decoded mode and size are garbage and the measured height is unreliable, especially when text wraps. I want an EXACTLY spec at the parent's width, so wrapping is computed against the real width, and an UNSPECIFIED height spec so the content reports its natural height. Using the parent's width assumes the view has already been laid out inside a parent, which should hold when the user taps an on-screen row.

For recycling, onBindViewHolder sets the meal text visibility but never resets the expand state, so a reused holder carries over whatever the last row had. Since count_layout and mLinear always have opposite visibility after a tap, I can check whether mLinearCount is hidden. If so, I hide mLinear, show mLinearCount, and call expandIcon.switchState() once so the icon flips back. I should still confirm that a single switchState() call returns the icon to its collapsed look. A test should expand a row, scroll it off screen and back, and check that it shows collapsed with the right icon. Another test should check that a multi-line row expands to its full height.